The address search adapter inflates its row layout through an unclear helper, `d_2.g`, imported from `androidx.activity`. That is not a recognisable public API and may stop the adapter from compiling or inflating rows reliably. Rows should inflate through the standard Android layout-inflation path. Sibling adapters should match.

Right now `onCreateViewHolder` in `AddressSearchLocationAdapter` builds each row with `d_2.g(parent, R.layout.search_address_cell, parent, false)`. Its meaning is unclear. The extra leading `parent` argument suggests it derives a context and inflates the layout, but I can't rely on a class with that name under `androidx.activity`. The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.search_address_cell, parent, false)`. It uses the same layout, the same parent, and `attachToRoot` false. RecyclerView needs that false so it can attach the view itself while the cell still gets the parent's layout params.

The import of `androidx.activity.d_2` goes and `android.view.LayoutInflater` comes in. The same pattern appears in the other adapters: `AddressSearchAdapter`, `LastAddressAdapter`, `EventAdapter`, `LastMobileAdapter` and `LastPointAdapter`. I'll change them all the same way so nothing still depends on `d_2`, then search the project for any remaining uses. A test should check that `onCreateViewHolder` returns a holder whose view is inflated from `search_address_cell` and is not yet attached to the parent.